The DAO variables in RecipeUpdateService.updateDatabase are declared with an unclear type, t.a.a.a_2, which says nothing about what they hold. Other sync services and repository helpers have the same problem. They should read as greenDAO DAOs, so the persistence code is understandable and easy to maintain.

Right now updateDatabase takes recipeDao, recipeComponentsDao, recipeComponentChoiceDao and preparationStepDao from the AppComponent and types all four as t.a.a.a_2. The same pattern, along with a sibling oh.a_2, appears in ConversationUpdateService, WaterIntakeGoalUpdateService, AppointmentUpdateService, ProfessionalUpdateService and several query, saver and consumer classes. The methods called on these variables, such as e(), q(), o() and the field c, are base DAO operations. So the honest declared type is greenDAO's org.greenrobot.greendao.AbstractDao. I considered the concrete DAO classes, since ConversationUpdateService already declares a ConversationDao. But the recipe DAOs are only used through base-class calls, and AbstractDao keeps the assignments from AppComponent valid without extra casts.

Behaviour should not change. The single transaction spanning all four tables stays exactly as it is, and only the declared types move. The raw AbstractDao type will probably produce unchecked warnings, which is acceptable for now. The same replacement has to go everywhere the old names appear, including the cast in AppointmentsActivity. Those files also need a compile check. A test should confirm that updateDatabase still commits all four tables together and rolls all of them back when any write throws.